Spawners need to work with the smaller-enemy-bullets ability, which carries a "bulletHitBoxReduction" attribute, and enemies need to be able to trigger a spawner by name when they die. Today a spawner has no place to store that reduction and no way to be activated by a named entity.

Right now BulletSpawner has only a no-argument activate(), which sets bulletsFired to 0 and starts activationDelayTimer. It has no field for a hit-box reduction. Code elsewhere, probably the ability-attribute handling and the enemy death logic, expects to write a reduction value onto a spawner and to activate it with an activator's name. So I'll add a public float, hitBoxReduction, documented as coming from the "bulletHitBoxReduction" attribute. I'll also add an overload, activate(String activatorName), that simply delegates to activate().

I'm adding an overload instead of changing the signature so that the existing callers of activate() stay as they are. For now the name is ignored, and the activation itself behaves the same. The float starts at 0, so a spawner with no such ability gets no reduction. Whether the bullets actually read hitBoxReduction when building their hit boxes still needs a look. The related SpineSkeleton and ParticleEffect adjustments go in alongside. A test should pin down that activate("x") resets bulletsFired and starts the delay timer exactly as activate() does, and that hitBoxReduction defaults to 0.